The video player screen, and other screens across the app, set view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading VideoPlayerActivity has to remember which number means what, and a comment elsewhere even has to spell out that "8 is View.GONE and 0 is View.VISIBLE". I want every such call to state its intent by name, so the code reads clearly and lint is satisfied. Behaviour must not change at all. The app bar, the ad container and the native ad view should hide and show exactly as they do today.

In VideoPlayerActivity, the onCreate-time setup and setAdVisibility both call setVisibility with literal 8 and 0. Those are the raw values of View.GONE and View.VISIBLE. The onCreate code checks whether getRequestedOrientation() equals 2. In that case it hides showimg_app_bar, otherwise it shows it, and then it hides the bar again straight afterwards. setAdVisibility toggles videoPlayer_ad_container and adMob_NativeView, but only when the "IsAdmobNativeLoaded" preference is true. The app bar is toggled in either case. Nothing here is functionally broken. The problem is purely readability, plus lint's WrongConstant checks on the @Visibility annotation.

The fix is to swap each literal for its named constant and add the android.view.View import. The file doesn't import View yet, even though it calls setVisibility on View subclasses. I'm deliberately keeping this mechanical. The if/else on orientation followed by an unconditional hide looks redundant, and so do the repeated findViewById calls. It's tempting to fold them into a helper or drop the dead branch. But doing that here would mix a behavioural refactor into what should be a no-op, so I leave the control flow exactly as it is. The orientation literal 2 is a separate concern from visibility, and I also leave it untouched.

The same pattern appears in StatusListVideoActivity, GalleryListVideoActivity, ShowImageFromSavedTouchListener, WAConversationTextWatcher and CustomDialogSingleButton. Those need the same substitution, plus the View import wherever it's missing. Some of them already reference View, for example through View.OnTouchListener or a View parameter. I need to check each file so that adding the import never produces a duplicate. Some comments describe the numbers, such as "8 is View.GONE" and "GONE (8)". They stay accurate after the change, though they become a little redundant.

There's no new behaviour to test. What a check should pin down is that setAdVisibility(true) with the preference set shows all three views, and that setAdVisibility(false) hides them. With the preference unset, only the app bar should change. After onCreate, the app bar should be GONE whatever the requested orientation is.